The discover-recommend component adapter does not build cleanly against our JSON stack. Its imports point at odd, unclear packages instead of Moshi, and its list type is ArticleModelRes instead of the summary model the sibling component adapters use. It should use the standard Moshi API and parse "value" into a list of article summaries, so that it compiles and agrees with the related response types.

Right now ComponentRes_DiscoverRecommendResJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages with unclear names like yk and zk. It takes Options from y5 and an ArticleModelRes from i8. It builds the parameterized list type through a helper, m2_2.f0, from an unrelated billing package. None of that matches the com.squareup.moshi API that the rest of the code calls: moshi.adapter, reader.selectName, beginObject. The related adapters for DiscoverSpecialRes, TopHistoryRes and MyKeywordArticleSummaryModelRes are moving to plain Moshi imports and to ArticleSummaryModelRes as the element type. This one should follow them. Otherwise it probably won't compile, or it will disagree with the ComponentRes.DiscoverRecommendRes property type.

I'll switch the imports to com.squareup.moshi, with Options coming from JsonReader.Options and Util from moshi.internal. I'll build the list type with Types.newParameterizedType and retype valueAdapter and the local value variable to List<ArticleSummaryModelRes>. ArticleSummaryModelRes needs no import because it lives in this v2.response package. Behaviour stays the same: component_code is required, and value may be absent or null and stays null. I still need to check that ComponentRes.DiscoverRecommendRes declares value with the summary type, and that toJson uses the same valueAdapter. A test should pin down three things: a payload with a value array parses into summary objects, a missing or null value leaves it null, and a missing component_code throws.